The on-screen piano in the lesson scene highlights whichever key the learner presses, but the flags behind those highlights have misleading names. Some are numbered `keyHeld…`, and others read like game state: `paused`, `finished`, `cancelRequested`, `chordCheckDone`, `holdStarted`, `confirmStarted`, `finishCheckDone`. Because of this, it is easy to mistake a key highlight for a real pause or finish condition, and hard to tell which key a handler lights up. Each flag should be named after the piano key it stands for. Nothing the learner sees or does should change.

In the lesson scene, a set of boolean fields records which piano key was just pressed. Every input handler sets one of them as its first action. For example, `checkNoteHit` sets `keyHeld1`, `checkHintState` sets `paused`, `handleCancelStep` sets `finished` and `checkChordHit` sets `chordCheckDone`. The draw routine then paints `whiteKeyHighlight1` through `whiteKeyHighlight10`, or `blackKeyHighlight`, at fixed x positions for each flag that is set. A separate block picks `bonusX` from the same flags. When `b.left == 1`, after `activityHelper.playAllKeys()`, every flag is cleared. So these fields are purely visual key state, but half of their names suggest something else. Someone reading `paused = true` in `checkHintState`, or `finished = true` in `handleCancelStep`, would reasonably assume the scene is pausing or ending.

The drawing code shows which key each flag really is. The white highlights run left to right from x 0 to 720, so the flags map in that order to C, D, E, F, G, A, B, high C, high D and high E. The black highlights sit at 53, 146, 289, 378, 469, 612 and 707, which are the C#, D#, F#, G#, A#, high C# and high D# positions. The `bonusX` values line up the same way. I will name each flag after its note: `cPressed`, `dPressed`, and so on through `highEPressed`, then `cSharpPressed` through `highDSharpPressed`. That makes the mapping readable at every point where a flag is set, drawn or cleared.

I could add comments next to the existing names, or collapse the flags into an array indexed by key. Comments would leave `paused` and `finished` just as misleading at every use. An array would touch the handlers, the draw order and the `bonusX` priority logic, where a later `if` overrides an earlier one, so it risks changing behavior. A straight rename keeps every branch and its order the same, and it is easy to check.

This has to be a complete rename within the file. That covers the multi-name declaration, the separate `boolean keyHeld13` declaration further down, the `bonusX` block, the draw block, the reset block and every handler's first line. `paused` keeps its `=false` initializer under its new name `dPressed`. Several Javadoc and inline comments mention the old names, for example "a tap only sets keyHeld5" and "only sets chordCheckDone". Those need the new names too, or they will point at fields that no longer exist. `keyHeld7` appears in the declaration, but I don't see it set, drawn or cleared anywhere in this file. Its role is unclear, so I will leave it as it is rather than guess.

The fields have package-level visibility, so another class in the same package could read them. I still need to search the project for the old names, especially the generic-looking ones like `paused` and `finished`, before I rename them. If anything outside this file refers to them, it has to change in the same step. I expect nothing does.

Behavior should stay the same, so a test should pin down the mapping. Each handler should turn on the highlight for its intended key, and `bonusX` should land on the expected value for each key. That includes the override order, where a black-key flag wins over a white-key flag when both are set. The reset path should clear all seventeen flags, so that no highlight remains after `playAllKeys`.